The pager analytics events log under their own "page dragged" and "page settled" names with title and screen fields. Other tab analytics use a different naming and field scheme, so this data does not match up in reports. Drag and settle should follow the shared tab scheme, keyed by category id and type.

Right now PageDraggedEvent and PageSettledEvent are separate data classes. Each builds its name through CompositeDispatcher.buildKey("page", …) and puts position, title and screen into its bundle. A drag is the same thing as a tab swipe, and TabSwipeEvent already exists for that. I will make PageDraggedEvent a typealias for TabSwipeEvent so there is a single definition and one event name for the same gesture. I am not keeping a copy that could drift. TabSwipeEvent's constructor probably differs from the old position/title/screen one, so every call site that builds PageDraggedEvent still needs to be checked.

Nothing existing covers a settle, so PageSettledEvent stays its own class. I will rework it to match. It takes index, categoryId and type, names itself through Analytics.buildEventName("tab", "settle") rather than CompositeDispatcher.buildKey, and writes index, category_id and type into its bundle. I am dropping the data class because equality and copy are not needed for a one-shot event. Because the fields are renamed, the pager code that creates these events has to pass a category id and type instead of a title and screen. A test should pin the settle event's name and its three bundle keys, and confirm that a drag produces the tab swipe event.